ClearEditText has naming problems that make it harder to read and search. The focus flag is misspelled as `hasFoucs`, and the `shakeAnimation` parameter is named `CycleTimes`, which reads like a type or constant instead of a camelCase local. I'd like the names fixed to follow normal Java conventions, with no change in behaviour, so the class reads cleanly next to the other naming cleanups in the SDK's views and dialogs.

`ClearEditText` keeps a private boolean `hasFoucs`. `onFocusChange` sets it, and `onTextChanged` reads it to decide whether to update the clear icon. The typo makes the field hard to grep for and looks sloppy. I'm renaming it to `hasFocus`. That matches the `onFocusChange` parameter of the same name, so the assignment there has to be written `this.hasFocus = hasFocus` to stay unambiguous, and it already is. In `onTextChanged` there is no parameter called `hasFocus`, so the bare reference resolves to the field. The field is private, so nothing outside the class can depend on the old name. The `onTextChanged` comment says updates only happen while focused, and that logic stays exactly as it is.

`shakeAnimation(int CycleTimes)` is public static, but renaming a parameter doesn't break callers. I'll also change the `CycleTimes` mention in its Javadoc so the doc matches the new name. The animation itself stays the same: a 10 px translate, a `CycleInterpolator` with the given count, and a 1000 ms duration. I'm doing this together with similar renames in `NoticeDialog` and `AccountListView` for consistency. None of this changes behaviour, so no new test is needed beyond checking that the project compiles and that the clear icon still shows and hides on focus and text changes as before.